The storefront presentation layer no longer hangs together. The dismiss-target container is declared as non-null, yet it starts out as null. Error and confirmation toasts are spread over several differently named screen-state fields, and a few call sites use callback and property names that no longer match their APIs. I want the storefront to compile and behave the same way, with one consistent toast field and a dismiss target that can be absent until one is requested.

Today StorefrontViewModel takes a StateContainer<DismissTarget> and exposes dismissTargetFlow as StateFlow<DismissTarget>. The DI module, however, seeds that container with null and comments that null means nothing has been requested. The type has to be DismissTarget? throughout: in the view model, NavigateToBrowseActionReceiver, CloseActionDelegate, and the provider. CloseActionDelegate's selectionResult getter is typed DismissTarget, and I'll make it nullable as well. The provider must also be @FragmentScoped, along with the screen-state provider, so that the view model and its delegates share a single instance rather than each getting a fresh one.

The screen state currently writes toasts through errorUnskipPopup, errorToast and confirmationToastUiModel. I'll fold them into a single confirmationToast. The week-load reset then clears confirmationToast, and the unskip error writes result.errorUiModel into it. One consequence I accept is that clearing on a new week also drops any pending confirmation toast, not just unskip errors. The collectors already note that whoever writes last wins. Other call sites need the matching renames: discardSelectionFeature callbacks, tracking-key fields, the dialog and route callbacks, hasChanges as a property, and length as a property. StateContainer and DismissTarget lose their internal modifier because they are used across modules. Tests should check that dismissTargetFlow starts as null, that a week change resets confirmationToast, and that an unskip error populates it.